The javadoc on CRYSTAL_BALL says useItemDescriptionPrefix makes the held item reuse the block's "block." description id. That is wrong: the item keeps its own "item." key. Anyone adding translations from this comment writes the wrong lang key, so the comment needs correcting.

The comment above CRYSTAL_BALL says useItemDescriptionPrefix makes the BlockItem reuse the block's description id, so that one "block." lang entry names both the placed block and the item. It also says the fifteen plain items above use "item." keys only because they don't call it. That has the two Item.Properties methods the wrong way round. useItemDescriptionPrefix keeps the item's own id under the "item." prefix, which is the same default the plain items get. It is useBlockDescriptionPrefix that would share the block's key. The registration already calls useItemDescriptionPrefix, so the code is fine and only the prose misleads.

I'll rewrite the javadoc to say the crystal_ball item's lang entry is keyed under "item.", the same as the plain items, and that only useBlockDescriptionPrefix would reuse the "block." key. I'm not switching the call to useBlockDescriptionPrefix, because that would change the item's visible name behaviour rather than just document it. The lang files probably need a check that an "item." crystal_ball entry exists. A quick in-game check should show the held item's name resolving rather than showing the raw key.